SortOrder no longer compiles: it imports DefaultConstructorMarker from a package that does not resolve. Code that uses its companion under the lowercase name `companion` also fails, and the drive sync code needs to ask it for the drive status of a new, not-yet-uploaded file. Both need to work.

Today SortOrder imports DefaultConstructorMarker from `zj`, which probably does not resolve in this build, so the class fails to compile. Its static `Companion` offers accessors such as getSortNone, which delegate to the statics. The sibling classes in app.data and the database code are moving to the real `kotlin.jvm.internal` marker and the Room types, so I switch this import the same way. Some callers reach the companion as `companion`. I add a lowercase field that points at the same instance rather than renaming, so `Companion` keeps working for existing callers.

The drive sync code reuses FileItem's `order` field as the drive status, with SortOrder values. It needs a value meaning "not uploaded". I add a companion accessor for that and document it. It delegates to getSortNone rather than returning a literal, so it follows sortNone, which is a mutable static. Tests should check that `companion` and `Companion` are the same object and that the new default equals getSortNone.